The preview block for the invoice request item still builds each sample item with the old API: a model with a route and a price, plus an expanded flag and an expand handler. The item is now meant to be checked or unchecked, and its model carries a title and a total. The preview should match that shape so it compiles against the current component and shows what users actually see. It should keep the same four samples (issued, requested, none, and none with a longer description) and the same text and amounts.

Right now the preview container lays out four `InvoiceRequestItem` calls in a top-aligned, start-aligned column. Each passes `invoiceRequestItemModel` built from `route`, `description` and `price`, a status, `isExpanded = false`, an empty `onClickExpand`, and an empty trailing lambda. The comments describe this as an expand handler that leaves the item collapsed. The item has moved from an expand/collapse interaction to a check interaction, and its model fields are now `title` and `total`. So the preview names no longer match what the component and model expect, and I should check the component's current signature to confirm that. The enclosing object's name, `ComposableSingletons$InvoiceRequestItemKt`, is unusual, but I am not changing it.

The fix is a rename at every call site. The argument label becomes `invoiceRequestItem`, the model takes `title` and `total` in place of `route` and `price`, `isExpanded` becomes `checked`, and `onClickExpand` becomes `onCheckedChange`. I keep `checked = false` and an empty handler, which keeps the preview static, so taps change nothing. I could instead hold the checked state in a `remember` so the preview toggles. That adds state to what is only a visual catalogue, and interactive mode is a separate choice, so I keep it inert. The values stay the same on purpose: "MAD - BCN", the two descriptions, "117,56", and the ISSUED, REQUESTED and NONE statuses. That way any visual difference comes only from the API shift. Only the first comment needs updating so it talks about a check handler and `checked`. The one above the last item should still say that only the description differs from the previous NONE item.

I have no other file to edit here. Any other callers of `InvoiceRequestItem` or of the model's constructor probably need the same renames, and I should look for them. A useful check is that the preview compiles and renders all four rows unchecked, each status styled distinctly, with the long description wrapping correctly.